Resource-string lookups go through more than one helper on StringUtils. Most call sites use getString, while the message list adapter uses getResString for the same job. The user detail screen's tag and intent-extra keys, the initial-id check's error log and the guide text all depend on this lookup. Having several entry points for one operation makes the code harder to follow and to change. Every call site, this screen included, should go through one shared lookup. Each key, tag, log message and piece of display text must come out exactly as it does today.

In UserDetailActivity, every string literal is built the same way. A literal has its `replace` method called, and the text removed is a resource string fetched with `StringUtils.getString(R.string.…)`. This covers the static `TAG` and the `EXTRA_INDEX`, `EXTRA_USER_IDS`, `EXTRA_USER_NAME`, `EXTRA_HEAD_PHOTO` and `EXTRA_CHAT_RECOMMEND` keys. It also covers the `Log.e` message when `userIds` is null or empty, and the suffix appended to the guide text for `tvGuideMoreView`. Why the literals are built this way is unclear to me, and I am leaving that form alone. The only thing I am changing is which helper supplies the resource string.

The problem is that the project has more than one helper for this lookup. The other activities, `ConfigApi` and `ProductPriceInfo` use `getString`, and `MessageListAdapter` uses `getResString`. I am moving all of them to one helper, `StringUtils.getString2`. I prefer that over making `getResString` callers use `getString` or the other way round. Picking one of the old names would leave it unclear whether its meaning had changed, and a single new entry point lets me retire both old ones later.

The tricky part is timing. Six of the values here are `static final` fields, set when the class loads and before any `Activity` context exists. `ProductPriceInfo` sets instance fields at construction, and `ConfigApi` has its own static field. So the new helper must work without an activity context. The old `getString` probably works that way already, but the new helper still needs a check. The call sites also mix `R.string`, `StringIds` and `AppResources.StringIds`, so the helper has to take a plain resource id whichever alias supplies it. The null-or-empty guard in `onCreate`, with its `finish()` and early return, stays as it is.

Beyond this file, the same switch is needed in BuyVipActivity, ConfigApi, ProductPriceInfo, LoginRegisterActivity, MessageListAdapter, EditBodyShowActivity and the other remaining callers. After that, the old helpers should have no callers left. A test should check that each converted constant and message equals the value from the old lookup, especially the extra keys. Those keys must match between the code that sends the intent and `UserDetailActivity`, or the id list will arrive empty and the screen will close.